The phase-detail dialog in the five-stages panel needs its close action reachable from the tracked click listener written in Java, the way the other screens are now wired. Right now that listener has no way to close the dialog. The cancel button setup also needs to state plainly that it requires the button.

Right now the fragment wires `cancelBtn` by calling `setOnClickListener` straight on the result of `findViewById`. The comment above it says the layout always has the button, and that a null result would make the call throw. Since `findViewById` can return null, I want that assumption written into the code. Adding `!!` turns a missing button into an immediate failure at that line, which is what the comment already describes. A test should pin down that the cancel button still dismisses the dialog through `onCloseButtonClick`.

The bigger need is the Java `FiveStagesPhaseDetailClickListener`. Like the other tracked listeners, it needs a static entry point that takes the fragment and the clicked view. I'll add a `@JvmStatic` function in the companion object that calls `onCloseButtonClick()`. This matches the static bridges the other fragments are getting. It also keeps `onCloseButtonClick` at its current visibility instead of widening it. The view argument goes unused, but it keeps the signature the same as the other fragment-and-view bridges. A test should check that calling the bridge dismisses the dialog.